Three test classes each wait in their own way for the info tab's article or declare list page to appear: InfoTabTest with a private helper, ArticleTest and DeclareActionsTest with inline waits. Two of those inline waits return an untyped Fragment. The tests should share one way to get the typed page from the tab, so the wait lives in one place and callers don't repeat it.

Today InfoTabTest has a private reified `page<T>` that calls `AppRunner.waitFor` until `tab.supportFragmentManager.fragments` contains an instance of T, then casts it. ArticleTest and DeclareActionsTest copy the same lambda by hand for ArticlePageFragment and DeclarePageFragment. They do not cast, so they get back a plain Fragment and can only use members like `requireView()`. These are three copies of one wait, and any fix to it, such as the match rule, would have to be made three times.

HomeRunner is already the shared helper object these tests use (`startedByApp`, `items`), so I'm moving the reified helper there as `infoPage`. It has to stay `inline` with a reified T so the `is T` check and the `as T?` cast keep working. The `as T?` cast leaves null while the page is missing, so `waitFor` keeps polling. HomeRunner now needs imports for Fragment and InfoTabFragment. InfoTabTest drops its private helper and its AppRunner import, and the other two tests call `HomeRunner.infoPage`. No new test is needed. The existing assertions on the article and declare titles already exercise the helper.